The home-screen flow tests cheat at the album and crop steps. Importing photos never opens the image picker: the test hands the capture screen a made-up result with file paths. The crop screen's buttons are clicked programmatically rather than touched. Subject selection can only be skipped, never made. A first visit's function guide on the capture screen is left covering it. As a result, a broken picker, a wrong result format or an untappable button would still pass. The flows should drive these screens by touch, as a user does, end to end.

Today `openCapture` builds the capture activity, grants the camera and idles the looper. It does nothing about the function guide a first visit may show. `albumImport` calls `performClick` on the album button and checks that the picker was requested. It then invents the picker's answer: a `RESULT_OK` with a list of photo paths under `ExamImagePickerActivity.DATA_KEY`. It always waits for `ExamImageEditActivity`. `saveCrop` builds the edit screen, idles, calls `performClick` on the confirm button, and cancels the subject dialog tagged "choose_st" if one appears. None of this proves the picker can list, select and return photos, or that the buttons respond to real touches.

The fix is to run the real picker. It reads the device's media store, so the test needs one populated with the requested photos. The picker test already has a small in-memory MediaStore provider with hard-coded rows. I want to move that into a shared class in the imgpicker test package, taking a list of photos, so both tests can install it under `MediaStore.AUTHORITY`. The picker test then loses its private copy. For `count` photos I install entries built from `photo("page$it")`, all in one Camera bucket, with modified times of `100 - it`. That way page1 is the newest, which probably makes it sort first if the picker orders by date descending. Reading the album also needs the external storage permissions granted.

Next I build the picker from the intent the capture screen actually started. Loading is asynchronous, so I await the grid being shown and the `ImagePickerAdapter` reporting exactly `count` items before tapping rows. Then I tap 下一步 (`image_picker_titlebar_next_view`). I feed the picker's own result code and intent back through `receiveResult`, and assert the code is `RESULT_OK` first. Faking `Activity.onActivityResult` delivery through the shadow is still needed, because the system hands the result back and there is no second real process. The destination becomes a parameter that defaults to the edit screen, since some functions probably go elsewhere after import.

All taps go through the shared `Touch` helper instead of `performClick`. That includes the multi-page toggle in `CaptureFromHomeTest`, so a view that is hidden, disabled or covered fails as it would for a user. Because of that, the function guide matters: if `prev_func_guide_button` exists I tap it to close the guide, and if it is absent I carry on, since only a first visit shows it. On the crop screen a plain `idle()` may not be enough before confirming. I advance the clock by 300 ms so delayed layout or animation settles before the tap.

The subject choice gains a `subject` flag. When it is false I tap the dialog's cancel view as before. When it is true I tap `selectContainer`, confirm the type dialog that opens under the tag "show_dialog" with whatever grade, semester and subject its pickers show, and then tap the choice dialog's confirm. If no "choose_st" dialog appears, both paths simply await the result screen, as before.

The existing capture test should keep asserting that the edit intent's `ExamCaptureParams` describe the two imported photos. It now exercises the real selection and result path. A test should pin down that the picker lists exactly the installed photos, that its result round-trips into the capture screen, and that a function requiring a subject reaches its result screen with one chosen. I still need to check that the shared provider change leaves the picker test's expectations intact.